When a chat screen ends without the back button, for example when it is recreated on rotation, its Firebase listeners stay attached. The dead screen keeps marking newly arriving messages as seen and updating its state. A chat that has closed should stop reacting to database changes.

Today ChatActivity removes its listeners only in backAction, and the system back button is routed through it. Nothing removes them when the activity ends any other way. So mOnlineListener on the friend's user node, mReadListener and mLoadMessageListener on the messages path, and mReadChatListener on the chats path stay registered after destruction. The read listener probably flips "seen" on incoming messages even though no one is looking at them.

I'll override onDestroy and remove all four listeners from the same references backAction uses. After backAction has already run, these removals should just find nothing to remove, so they are harmless. I'm not moving the cleanup out of backAction, because it also resets nameChat there. The test builds the activity with a friend, then pauses, stops and destroys it without pressing back. It then writes an unseen message under messages/me/verde and asserts that "seen" is still false.